In the smoking calculator screen, the computed value is held in a local variable with a cryptic abbreviated name, `reF`. That makes the code harder to read and maintain. The variable should get a clear, descriptive name, with no change to what the calculation produces or displays.

The handler in ToolSmokeActivity computes years × 365 × (count / 60) × level / 24 as a Float, left to right, from `timeF`, `acountF` and `tarcontentLv`. It stores the value in `reF` and appends it between SMOKE_TITLE_2 and SMOKE_TITLE_3 in a StringBuilder. That builder starts from String.valueOf(SMOKE_TITLE_1), and the resulting text goes to ToolResultActivity through an Intent. The name `reF` says nothing about the value. Alongside this, constructor parameters and loop locals elsewhere (`la`/`lo`, `t`, `listDa`, `contentModle`) are getting full names in the same cleanup.

I'm renaming only the local to `result` and updating its single use in the builder. I'm leaving the arithmetic order, the float evaluation and the null-title handling alone, so the displayed text stays the same. For example, 10 years at 20 per day with level 7 should still give about 354.86. A test should pin that formatted string for known inputs, so the rename can't alter output.